The account requests (logon, logoff, register, password change, reset and forget) are built on an old request base that lives alongside the older `net` package. A new hotel booking request needs the same plumbing against a different server. Every server call should share one request model, with a base URL and an API path, so that new features such as hotel booking plug in the same way.

Today LogoffRequest extends ServiceRequest, imports RequestContext from the `net.context` package, and overrides getServerUrl to return AppConfig's httpsBase and getOperation to return "SNiPhoneAppLogoff". The hotel booking request needs its own base URL, hotelBaseUrl, and its own path. So I'm introducing a BaseRequest in `request.impl` with abstract getBaseUrl and getApiPath. Its onResult joins base and path, appends the form-encoded params, and reports success or failure back through the context. I'm renaming the overrides instead of keeping the old names. The new names say what each piece is, one base shared by many paths. That keeps every subclass consistent with HotelBookRequest.

The RequestContext import moves to `network.context`, which follows the package rename in the other files. Logoff, logon, register and the password requests all change the same way. Callers that still use ServiceRequest or the old method names probably still need a check. A test should confirm Logoff's URL is httpsBase plus "SNiPhoneAppLogoff" with its params.